The main window test suite is out of step with how the menus behave now. The server status and build info test drives the plain server menu items directly, but those items are only rebuilt for a single selected server when the Server menu is shown, so the test can act on stale items. There is also no coverage for moving between result tabs from the Element menu, or for the Edit menu leaving only its first item enabled while the document tree has focus. Both behaviours should be pinned down so regressions show up in the test run.

The ordered tests in MainWindowTest share one host window. The server test at order 4 selects the first connection in the document view's tree, then fires Selection on host.dataManView.serverStatusItem and serverBuildInfoItem and checks the opened windows' text. The Server menu probably rebuilds those plain items for a single server only in its Show handler. Without that event the fields may point at items that are out of date or were never set up for the selection. So before firing the items I send SWT.Show to the Server menu, reached as the parent of its "Copy Names" item, the same way a user opening the menu would trigger it. That way the test does not need to know how the rebuild works.

For tab navigation I need real tabs. The panel's CTabFolder may hold nothing at this point in the sequence, so I add two CTabItems, "one" and "two", each with a plain Label as its control, and select index 0. Firing Element > Next Tab should move the selection to 1, and Previous Tab should move it back to 0. Checking getSelectionIndex is enough; it does not depend on what the tabs contain.

The Edit menu check depends on focus, which is unreliable in automated runs. I activate the shell with forceActive, call forceFocus on the document tree, and then waitFor until getDocumentView().hasFocus() reports true, so the assertions do not race the focus change. I find the Edit menu as the parent of its "Copy Names" item and send it SWT.Show. Every item except index 0 should then be disabled, and I pass each item's text as the assertion message so a failure names the item. After SWT.Hide, item 1 has to be enabled again. That pins down that the disabling is temporary and that keyboard shortcuts keep working once the menu closes.

The new test goes in at order 6, so exitClosesTheMainWindow moves to order 7 and still runs last. The added CTabFolder and CTabItem imports are the only other edit needed in this file.